When a message submission fails validation (for example, the title is missing), the tests only check that an error appears and that no consultation is stored. They should also confirm the submit button remains visible, so the user can correct the input and try again rather than being stuck.

In MessagesTest, the validation case types content, clicks btn_messagesubmit, and asserts two things: edt_messagetile has an error, and the store still holds 2 consultations. That shows nothing was saved. It does not show that the screen stays usable. The submit button is probably swapped for a progress indicator once a request starts. The sibling AccountTest now states this for btn_save. If the validation path hid the button anyway, the user would be left with no way to resubmit.

I am adding an assertion that btn_messagesubmit's visibility equals View.VISIBLE after the failed click, which needs the android.view.View import. Checking visibility is a direct, observable sign that no send began and the form is still interactive. This mirrors the AccountTest change so both forms pin down the same behaviour. Whether the activity code itself handles this correctly still needs a look.